The step-count composables declare their layout locals with types that don't line up with what the layout helpers return or with Compose's own API. Examples are separate measure-policy types for column, row and box, and separate horizontal, vertical and box alignment types. Because of this the file doesn't build cleanly against the real Compose UI types. The same problem shows up in the photo-check, heart-rate and post screens. These locals should use Compose's standard measure-policy and alignment types so the UI module compiles. Layout behaviour must not change.

Every composable in StepComponents follows the same inlined layout pattern. It builds a Modifier and gets a measure policy from ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy or BoxLayout.measurePolicy. It then takes the compound key hash, reads the current CompositionLocalMap, materializes the modifier and pushes everything through the Updater setters. The policy local is typed three ways: MeasurementPolicy for columns, RowMeasurePolicy for rows and BoxMeasurePolicy for boxes. The alignment locals are typed as VerticalAlignment, HorizontalAlignment and BoxAlignment. These names are narrower than, or different from, what Compose exposes. The policy is only ever passed on to the node setter, which works in terms of androidx.compose.ui.layout.MeasurePolicy. So these declarations are where the types stop matching and the build breaks.

My fix is to declare every policy local as MeasurePolicy and every alignment local as the matching androidx.compose.ui.Alignment type. Alignment.Vertical goes on centerVertically, Alignment.Horizontal on start, and plain Alignment on center. This file needs two imports: Alignment and MeasurePolicy. I don't want to add wrapper or alias classes to keep the old names. They would have to match Compose's interfaces exactly and would add a layer nobody needs. The declared type of a local has no effect on the values the helpers return, so widening it to the interface is the least intrusive fix.

A few spots build a spaced arrangement inline for the column and row calls, with spacings of 12, 14 and 4. They currently construct SpacedArrangement and AlignmentFunction. I'm switching those constructors to uy and cu and keeping the arguments the same: the spacing float, true, and an inner object built with 2. The names uy and cu are unclear. Before I trust them I still need to check that they take exactly these argument shapes and give the same arrangement. The VerticalArrangement and HorizontalArrangement locals (top, rowStart) are left alone in this file. Some of the other screens import Arrangement, but here the arrangement locals already resolve, so I'm not touching them.

The call arguments themselves must stay exactly as they are. That means the flag values 0, 6 and 48 passed with the composer, LayoutHelper.TOP and LayoutHelper.START, Alignments.start, Alignments.top and Alignments.center, and the false propagate-min-constraints flag on the box policy. Only declared types, imports and the two arrangement constructors change. Some locals get reused, for example top and start feeding both the outer and inner column policies, and rowStart and centerVertically feeding the watch-time note row. Each of those needs the new type at its single declaration, and the later uses keep working through the interface.

The same edit has to happen in PhotoCheckScreenKt, HeartRateScreenKt, PostComposer and probably other UI files that use this pattern. Those files call the alignment constants by other names, such as CENTER_VERTICALLY or AlignmentCompanion.TOP_CENTER. Their measure-policy helpers are also named a little differently, for example boxMeasurePolicy and measurePolicy. I'll leave those call sites alone and only retype the locals. Once that's done I should search the project for any leftover MeasurementPolicy, RowMeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy, VerticalAlignment, HorizontalAlignment and BoxAlignment declarations.

The first thing to check is that the module compiles. After that, a Compose UI test should confirm the layouts render the same as before. The step card column should keep its start alignment and its 12 dp and 14 dp item spacing. The 4 dp segmented toggle row should still lay out its selectable boxes centered. The 48 dp "查看说明" click rows should stay vertically centered. At a font scale above 1.3 the step row should still leave out the illustration, which confirms the retyped locals didn't change any branching.